Exporting a backup from Settings can produce a file that is missing the most recent changes, or that is not a clean database at all. The backup file should hold the database exactly as it stands at the moment of export, including the latest writes.

Today writeBackup runs "PRAGMA wal_checkpoint(FULL)" through the Room open helper and then streams the raw database file from disk into the output. That assumes the checkpoint moved every logged page into the main file and that nothing writes between the checkpoint and the copy. A FULL checkpoint can still leave frames behind while a reader is open. Other coroutines of the view model may also write while the bytes are being read. So the copied file can lag behind the write-ahead log or be caught halfway through a change.

Instead I ask SQLite itself for a consistent snapshot with "VACUUM INTO ?" and write it to backup.db in the cache directory. I delete that file first, because VACUUM INTO refuses to write to an existing file. Then I stream the snapshot out and delete it afterwards.

I prefer this to trying a stronger checkpoint or closing the database. A checkpoint still leaves a window before the copy, and closing the database would disrupt the live app. The snapshot includes the log's writes, and it is a compact file that can be restored on its own. If the copy or the write throws, the temporary file stays behind until the next export deletes it first. That is acceptable.

A test should save data, export it, import it into a cleared database, and check that the latest rows come back.